On the OT request listing, tapping any tab in the filter panel (request date, status date, OT date, status, request number, employee, category, supervisor, approved OT hours, actual OT, time booking, difference) quietly throws away the filter the list is currently using. If the user then cancels and scrolls to the end of the list, the next page is fetched unfiltered, so rows the filter excluded get mixed in. Picking a tab should change only the panel. The active filter should stay until the user presses Apply, and later pages should keep using it.

In the onClick handler, every filter tab branch calls onFilterSelected with its tab name, and some of them then do some local UI reset. The date tabs set their from/to labels to DateTimeUtility.GetCurrentDate(). The status and category tabs uncheck their checkboxes. Then each branch sets OTRequestListingManager.Filter to an empty string. The comment above the request-date branch says this on purpose: choosing a tab "clears the pending server filter". But Filter is not a pending value. It is the static filter sent with every listing request, including the next-page requests made while scrolling. So selecting a tab and cancelling leaves the list showing filtered rows while the next page is requested with no filter at all.

The fix is to stop touching OTRequestListingManager.Filter in the tab branches. They should only reset the panel's own widgets. The Apply path builds the new filter when the user commits, so changing the server filter on a tab click isn't needed. I could instead save the old filter and restore it on Cancel. That adds state and still breaks for any path that doesn't go through Cancel, such as dismissing the panel some other way. Not clearing it at all is simpler and matches what the user sees. I'll rewrite the comment to say the server filter and the list stay as they are until Apply.

Edge cases: resetting the date labels and checkboxes to defaults is fine, since those are panel inputs only. I need to check that the Apply branch really does assign Filter in every case, including tabs where nothing is entered. If some of them relied on the tab click having cleared Filter to mean "no filter", Apply must now set it explicitly. Otherwise a stale value carries over. It is also worth a look whether anything else reads Filter between the tab click and Apply and expected it to be empty.

For the test, open the approved-requests listing, which probably starts with a status filter. Open the filter panel, tap the request-number tab, then cancel. Scroll to the row that triggers the next page and let the main looper idle so the load runs. Then assert that the last ViewOTViewerRequestListing request has PageIndex 2 and still carries Filter "REQUESTSTATUS^APPROVED".